The media store interface exposes its stream-opening method as `openInputStream2`. The trailing "2" is unclear and does not match the platform's `openInputStream` naming. Callers should find it under the plain name `openInputStream`, and the interface doc comment should refer to that name too.

Today `MediaStoreBaseApi` declares `@Nullable InputStream openInputStream2(@NotNull Uri)` throwing `FileNotFoundException`. The doc comment names `openInputStream2` as one of the methods that may return null. The suffix adds nothing, and the Kotlin implementation `MediaStoreMediaApi` simply forwards to `contentResolver.openInputStream(uri)`. So I rename the method to `openInputStream`. Keeping the old name as a deprecated default forwarding to the new one is an option, but the number of implementers and callers is small enough that a clean rename is simpler.

The signature, nullability and the checked `FileNotFoundException` stay the same, so callers still need their null check. I update the doc comment to match. `MediaStoreMediaApi` has to switch its `override fun` to the new name or it won't compile. Every call site of `openInputStream2` still needs a look and an update. A compile of the whole project pins this down. A test could check that `openInputStream` on the implementation returns the resolver's stream for a valid URI.